The lesson item screen crashes when a photo download finishes after the user has left the screen. Both the success and failure callbacks fail when the fragment is no longer attached to an activity. Separately, a picked photo is saved for compression at a malformed location, because the file name is glued directly onto the app files directory with no separator. Both problems need fixing.

The download listener's onDownloadSuccess and onDownloadFailed both call getActivity().runOnUiThread directly. A download is asynchronous, so by the time either callback fires the fragment may be detached and getActivity() returns null, which throws a NullPointerException. I'll read the activity into a local once per callback and return early if it is null. If the screen is gone there is nothing to update and no toast worth showing. Doing the check inside the posted Runnable would be too late, because the call on the null reference happens before the Runnable is even queued. A test should drive each callback while the fragment is detached and confirm that nothing is posted and nothing crashes.

In the Matisse result handling, outPath is built as PathUtils.getInternalAppFilesPath() plus Regular.getRandomImageName(). The directory path probably has no trailing slash, so the random name gets appended to the directory name. The file then lands as a sibling of the directory instead of inside it. I'll insert an explicit "/" between the two parts. It's worth checking that getInternalAppFilesPath really omits the trailing separator; if it ever includes one, the result is a harmless doubled slash.